The SDK version reported to Unity in the user-info JSON is a hard-coded "3.0.0". The privacy-policy web URL also hard-codes it. These values drift whenever the SDK version changes. Every place that reports the SDK version should take it from one source so they always agree.

Right now MainActivity builds the user-info JSON for Unity with "SdkVersion" set to the literal "3.0.0". A comment there says the value is not read from the SDK. The privacy-policy fragment builds its URL with "sdkver=3.0.0", and its comment warns that the value must be kept in step by hand with the sdkver base param in NJHttpUtil. That makes at least three copies of one fact, and a version bump can easily miss one. I want a single constant, SDK_VERSION on AldaNoGameConfig, that every caller reads.

A constant fits better than a runtime lookup. The value is fixed at build time, and reading it this way adds no new path that can fail while the JSON is being built. The rest of the payload and the "1", "1" success shape stay as they are. The sdkver in NJHttpUtil probably needs to switch to the same constant too, and I should check whether any other "3.0.0" literals remain. A test should check that the JSON's SdkVersion and the URL's sdkver both equal the constant.